The Xiaomi ad adapter still takes the old lordelor-specific config class in initSDK, while the ad interface and factory now hand out the shared union SDK config type. The adapter needs to accept the shared config so the ad and union SDK parts build and run together.

Right now PlatformAdsSDK.initSDK and parseSDKParams both take a LordeLorConfigData. parseSDKParams reads only "ADAPP_ID" into APP_ID, and initSDK calls it before MiMoNewSdk.init reads that value. CKAdsSDKInterface.getSDKParams and ComponentFactory.getSDKConfigData now return com.ck.sdk.SDKConfigData, so whatever the caller passes in is the shared type. The adapter's signatures no longer match that and probably won't compile. I could wrap or convert one type into the other, but a converter would be extra code that does nothing useful. The simplest fix is to switch the import and both signatures to SDKConfigData, which is built from the same properties map and exposes getString.

I'm also importing RhelperUtil from com.ck.sdk.utils, since it looks up resource ids by name when ad layouts need them. Before relying on it I should confirm it's actually used.

One edge case: when ckgame_config.properties is missing, the config is built from a null map. It still needs checking whether getString copes with that or throws.

A test should check two things: initSDK accepts the SDKConfigData returned by getSDKParams, and APP_ID is set from ADAPP_ID before the Mimo init runs.